The MasterPass timeout task and the status checker don't agree with the helper on the names of the shared timeout flag, the timer, and the callback method. They need to line up so a timed-out status check reports once through the helper's timeout callback.

Today the cancel task logs the failure and sets MasterPassHelper.cancelled to true. It sets the status to MASTERPASS_DISABLED, then posts to the UI thread and calls onStatusResolved on the callback cast to MasterPassStatusCallback. The status checker reads that same cancelled flag and stops MasterPassHelper.timer. The helper, though, describes its timeout callback as running onExpired, and it is moving that logic into a MasterPassStatusCallback. I'll rename the flag to timeoutFlag and the entry point to onExpired here. The alternative of keeping onStatusResolved would leave the helper's callback contract and these callers out of step.

Both writers must use the same flag name. Otherwise the guard in onCompleted reads a value nobody sets, and the callback fires twice. The flag must still be set before the UI post so a late response stays silent. The status checker's two notify paths and its timer calls change too, as do getMsisdn, applyParameters, and the onTimeout implementer. A test should check two things. After the task runs, the flag is true, the status is disabled, and onExpired fires exactly once. A response that arrives after the timeout must produce no second notification.